The subscribe screen's calls into the Google sign-in dialog and the subscription pager no longer match how those fragments are now built, so the sign-in-first flow is out of step. Opening the screen while signed out should show sign-in, then land on the points page once signed in, or on the VIP page otherwise. This flow needs to work and stay under test.

Right now SubscribeActivity builds SignInGoogleDialogFragment with justLogin = true and requiredPageDestroy = true in two places: the first entry and the collector branch where the user is not signed in and no sign-in is pending. It builds the pager with SubscribePagerFragment.newInstance, both when already signed in and after a pending sign-in completes. Meanwhile SubscribePagerFragment calls SignInGoogleDialogFragment.createInstance(toBuyPointsPage). So the two fragments' factories are used in crossed-over, inconsistent ways. I will settle on newInstance(isSkipFinish, isScrim) for the dialog and createInstance for the pager, and update every caller to match. In the pager, the points-tab login becomes newInstance(isSkipFinish = toBuyPointsPage).

The activity should keep its behaviour: full-screen sign-in that does not finish the host, and then the pager. I map justLogin to isSkipFinish and requiredPageDestroy to isScrim, but I still need to check that the second mapping matches what the dialog does now. The pendingSignIn flag handling stays as it is. A Robolectric test should start the activity signed out with toBuyPointsPage, check that the sign-in dialog is in the fragment container, and click google_login_layout. It should then wait for SubscribePagerFragment with its statusText showing the point balance, and confirm that the login request reached the backend. It should also cover the VIP path, where billing reports the user as unpaid.